Three methods in CyleRenRepository have names that don't match what they do. The one that posts saveheader is called loadLinkedRequests, the one that posts deletedetail is called submitDocumentAction, and the one that posts savetax is called updateTotalAmount. Callers read as if they were doing something else. Each method should be named for the request it actually sends.

The repository's Javadoc already says what each method does. One POSTs saveheader and reports the saved docid and reqid with what 108. One POSTs deletedetail for a single line with what 101. One POSTs savetax for one tax's class with what 110, after which the tax list reloads. The method names say something else: loadLinkedRequests, submitDocumentAction and updateTotalAmount. So SQQuotationEditor looks like it loads requests when it is saving its header, PrItemEditor.removeItem looks like it submits an action, and TaxListFragment looks like it recalculates a total after a class change. I'll rename them to saveHeader, deleteItem and saveTaxClass, which match the endpoints and the comments. The other option is to leave the names and add more comments, but that still leaves misleading call sites.

Only the names change. The parameters, the request building and the handler messages stay as they are, so the behaviour stays the same. All three callers need updating in the same change. I still need to search the whole project for other references, including reflection or string lookups, which the compiler won't catch. No new test is needed beyond the existing build compiling; if there are tests of these repository calls, they should keep passing with the new names.